The real-name verification list screen, like several other screens, calls its libraries through short names that say nothing: a JSON serializer, a logger, Rx observer and disposable types, HTTP body and media types, and the network, toast and navigation helpers. Reading or changing these request flows means guessing what each call does, and the screen cannot be built against the libraries' ordinary public APIs. I want this screen to call those libraries by their real, documented names, matching the sibling screens being updated the same way. Behaviour must not change: same requests, same toasts, same navigation, same loading handling.

Today the fragment has three network methods, `submitRecord`, `loadRecords` and `setDefaultRecord`, plus click and item handlers. Each network method first checks `NetworkUtils.c()`. It then subscribes a `v<BaseObjectBean<List<RealVerifyBean>>>` whose `onSubscribe` takes a `c_2`. It logs through `f_2.b` and shows messages through `ToastUtils.s`. `submitRecord` also builds its body by passing `new e_2().r(realVerifyBean)` and an `a0` made by `a0.f.b("application/json;charset=utf-8")` to `f0.Companion.b`. Navigation goes through `navController.r()` and `navController.m(...)`. The logic is easy to follow, but the names are unclear, and only the call shapes show what they stand for.

From those shapes and the sibling fragments I can map each one. `e_2().r(x)` is Gson's `toJson`. `f_2.b` is Logger's `d`. `v` and `c_2` are RxJava 3's `Observer` and `Disposable`. `a0` and `f0` are OkHttp's `MediaType` and `RequestBody`. `NetworkUtils.c()` is `isConnected()`, and `ToastUtils.s` is `showShort`. On the nav controller, `r()` is `navigateUp()` and `m(id)` is `navigate(id)`. The companion and ".f" accessors are the Kotlin-side factory routes. The plain Java entry points are `MediaType.parse` and `RequestBody.create`.

I considered keeping the bodies on the companion factory methods under their real Kotlin names. I chose `RequestBody.create(mediaType, json)` instead because it reads naturally from Java, and the other files in this sweep use the same form. The argument order flips: media type first, then the string. That is easy to get backwards, so I need to check it at every call site. The media type string stays exactly `application/json;charset=utf-8`. `MediaType.parse` could return null for a malformed string, but this string is a constant and parses fine.

Everything else in the control flow stays as it is. On code 1, `listData` is still set and `refreshList()` runs. Non-empty messages still toast, and `onError` still calls `dismissLoading` in the submit and set-default paths. The offline branch of `loadRecords` still chooses between a toast and `statusView.o()` depending on whether `listData` has items. `loadRecords` still assumes the host's user LiveData holds a value. The status view calls `i()` and `o()` keep their current names here. I don't yet know what they should be called, so I'll leave them and look at that view class separately rather than guess.

The same substitutions have to land in the other fragments and view models that use these names. Those include the feedback and password-change screens and the integral order view model. In those, `ToastUtils.r(resId)` also becomes `showShort(resId)`. The build setup probably needs to reference Gson, Logger, RxJava 3 and OkHttp by their published coordinates so these imports resolve. That still needs a look, along with any further files using the old names.

A test should check that `submitRecord` sends a body whose JSON equals what Gson produces for the bean, under the same content type. It should check that a code-1 response replaces `listData` in all three flows, and that a non-1 response with a message toasts without touching the list. It should check that offline `submitRecord` and `setDefaultRecord` toast the no-network string. Offline `loadRecords` should toast when data is present and switch the status view when it is empty. Back and item selection should navigate up, and the add button should navigate to `action_to_realverifyfragment`.